The debounced listener on the question header's content field, `mContentEd`, does not work reliably. Its subscription is set up off the main thread, which the text-change source probably rejects. Typing should reliably trigger the handler once the user pauses, without errors.

Right now `initHeaderEvent` builds a chain from `RxTextView.textChanges(mContentEd)` with `subscribeOn(Schedulers.computation())`. That means the act of subscribing, which attaches a text watcher to the EditText, happens on a computation thread. RxBinding probably checks for the main thread at that point and signals an error. The subscriber only has an onNext `Consumer`, so that error probably ends up unhandled instead of the handler ever running.

I want the subscription itself on the main thread, so I'll use `subscribeOn(AndroidSchedulers.mainThread())`. The 500 ms debounce should still time on a background thread, so I'll pass `Schedulers.computation()` to `debounce` explicitly rather than relying on its default. `observeOn(AndroidSchedulers.mainThread())` stays, so the consumer still runs on the UI thread and can touch views.

A test should check that subscribing raises no error. It should also check that a burst of edits gives a single emission after the pause, delivered on the main thread.